The support screen still imports helpers and listeners from the old packages and inflates a layout under its old name. The project is reorganising packages, renaming layouts with screen prefixes and centralising UI setup, so the support screen has to follow or it will not build.

Right now SupportActivity imports SubscribeClickListener, FragmentHelper and ShareClickListener from g9 and RateClickListener from l9. It calls ActivityUtils.setupActivity(this) and inflates R.layout.activity_support. The other login, signup and settings screens are moving to helpers, utils and events packages and to prefixed layout names such as login_signup_ and settings_. Once the old packages and names are gone, this file will stop compiling. I want to move it to utils.SubscribeClickListener, helpers.FragmentHelper, utils.ShareClickListener and events.RateClickListener, and inflate support_activity_support. The per-screen setup call becomes UIHelper.setNavBarColor(this). I should check that this covers whatever setupActivity used to do on this screen, not just the nav bar colour.

Call order matters. setContentView still has to come first, before findViewById for parent_layout_support, or the typeface and listener calls get null views. The renamed layout also has to keep that id and the other view ids the activity looks up. A test should open the support screen and check that the layout inflates, the cards respond to clicks and no null-view crash happens.